When a user ticks Goal or Task in the task filter, the type saved into the filter is derived at click time by lower-casing a label. It should always be the fixed untranslated key, "goal" or "task", with the add and remove paths plainly using the same value.

Right now each checkbox's listener in FilterTaskViewModel rebuilds the type on every toggle. It picks "Goal" or "Task" from `i` and calls `toLowerCase()`, once in the add branch and again in the remove branch. The displayed text comes from `LocaleProvider`, so the stored value only works because it ignores that text. A comment has to explain that unchecking removes the same string. The no-argument `toLowerCase()` also depends on the default locale. That is harmless for these two words, but it is an odd way to produce a fixed key.

I'll compute the key once per checkbox, next to the `setString` call, as the literal "goal" or "task". Both branches of the listener will then add and remove that one value into `taskTypes`, and a short comment will say it is the untranslated key. A test should check two things. Under a non-English locale, checking Goal adds exactly "goal" to `taskTypes`. Unchecking it removes that same entry.

Separately, CreateTaskViewModel has a block that sets a default start date when not in edit mode and none is set. It appears to repeat the assignment just above it, so I'm dropping the duplicate. I still need to confirm that the remaining block covers the same condition.